The loading observer reaches straight into the activity's mHandler and timeoutRunnable fields, so the activity cannot make them private or change how they are stored. The observer should use the activity's accessors instead, and the show/dismiss/timeout behaviour should stay exactly as it is.

LoadingStateObserver toggles the loading dialog from the activity. When isLoading is true, it removes any pending timeout, shows the dialog, and posts the timeout again with a 5000 ms delay, so a repeated true restarts the window rather than stacking timeouts. When isLoading is false, it removes the timeout and dismisses the dialog. It already calls getLoadingDialog(), but it still reads activity.mHandler and activity.timeoutRunnable directly. That ties the observer to the activity's field names and keeps those fields non-private.

My plan is to route every handler and runnable access through getHandler() and getTimeoutTask(), matching the existing getLoadingDialog() style. The activity needs those accessors, and its fields can probably become private afterward. getTimeoutTask() has to return the same Runnable instance on every call, or removeCallbacks won't match what was posted and the restart and cancel behaviour breaks. A test should check that true twice leaves a single pending timeout, and that false cancels it so it never fires.